The feedback screen's two server calls, sending feedback text and uploading logs, still go through the old API client entry point. The networking layer now has a single Retrofit service owner. These calls need to use it so that feedback and log uploads keep compiling and reaching the server.

FeedBackViewModel builds a multipart request for the log upload and a JSON body for the feedback text, then hands each call to `launch` with success and error callbacks that post to LiveData. Both calls currently reach the server through `ApiClient.api()`. The reworked `ApiClient` now exposes the one lazily built `ApiService` through `getService()`, and `LogUploader` already uses it. So these two lambdas should call `ApiClient.getService().uploadLogs(...)` and `sendFeedback(...)` instead. Everything else stays the same: the callbacks, the `RequestError` typing, the loading flag and the multipart parts.

I'm not putting a second accessor on `ApiClient` just to keep the old name. One entry point is clearer. `ApiClient` builds its base URL from the application's string resource on first use. That is fine here because these calls only run inside the `ObviNixAPP.getInstance()?.resources?.let` guard. A test should check that `feedBackSent` or `logSent` turns true on a success, and that an HTTP failure reaches `feedBackError` or `logError` with the HTTP code.